When Server.initDBFactory is "true", the component server currently sets up its database pool only after the object adapter is activated. Requests that arrive early can then find no database. The pool should be ready before the server starts accepting requests.

Today the startup method installs the default servant locator and then calls objectAdapter.activate(). It logs the startup time and renames the thread, and only at that point reads Server.initDBFactory and calls ComponentDBFactory.init(). The adapter is dispatching from the moment it activates. Any servant that touches the database in that window probably finds the factory uninitialized. The comment there even admits that requests may arrive first.

The fix is to move the config read and the init call up, between addServantLocator and activate. Nothing in that block depends on activation, so the move loses nothing. The exact "true" comparison stays as it is, so null or any other value still skips init. One side effect is that the logged startup time now includes pool setup, since the init runs before endTime is measured. If init throws, the adapter never activates, which seems better than serving requests with a broken pool. A test should check that with the flag set, the factory is initialized before activate returns control to clients.